The static view-id table in the medical hospital details binding refers to ids through R.ViewIds, which is not where the other bindings look up view ids. R.id is what the bindings use. Several other binding classes have the same mix, sometimes within a single table. The hospital details screen should register its fifteen views against the standard resource ids, the same way the rest of the bindings do. That keeps the project building consistently and lets mapBindings find the correct views.

In ActivityMedicalHospitalDetailsBindingImpl, the static initializer fills sViewsWithIds with fifteen entries, from clTopbar at slot 1 to imgEmpty at slot 15. Slot 0 is kept for the RelativeLayout root, which is why mapBindings receives 16. Every one of those keys is currently read from R.ViewIds. Elsewhere in the project, the lab tests listing and shopping track order bindings already read most of their keys from R.id, and they mix in R.ViewIds for only a few entries. R.id is the class aapt generates for view ids, and the layout inflation that mapBindings walks probably works against those values. So R.ViewIds is the outlier. Where it came from is unclear. Whether it even resolves to the same numbers still needs a look, and I should not rely on it doing so.

The fix is to point each key at R.id under the same name and leave the slot numbers alone, since the fields and the casts after mapBindings depend on those positions. I am not going to replace the names with raw integers. The book appointment binding already does that for some entries, and its own comment warns that such numbers break when resources are renumbered. Named R.id constants follow the build automatically.

The same swap is needed in the sibling bindings, including the book appointment impl and the ViewBinding-style ActivityBookedEventDetailBinding, where both the id assignment and the findViewById argument change. After that, it is worth searching the project for any leftover R.ViewIds references. A test should inflate the hospital details layout and check that each bound field, for example titleTV, tabLayout and imgEmpty, is non-null and is the view carrying the matching R.id.